In ClearanceChecker, the local variable for the generated local CRS is spelled `localCrs`. The surrounding code writes the type as `CRS`, and this name does not match. It should be renamed to `localCRS` so the acronym is capitalized the same way throughout. This makes the code easier to read and search. Behaviour must not change.

When the point cloud CRS is not projected, the method builds a local CRS. It calls LocalGeoGraphicPlane.createLocalCRS with the bounds centre, converted from degrees to radians by multiplying by 0.017453292519943295. It stores the result in a local variable named `localCrs` and then appends its code to `localCode`. When the CRS is projected, `localCode` is simply `pointCloudCrs`. The variable name `localCrs` sits next to the type `CRS` and the call `createLocalCRS`, so the casing is mixed. That makes grepping for the variable awkward.

I will rename the variable to `localCRS` at its declaration, at the assignment from createLocalCRS, and where getCode is read. The variable is local to the method, so nothing outside it is affected. I won't rename `pointCloudCrs` here because that name is used more widely and is probably best left alone. No new test is needed; the existing clearance checks should still compile and produce the same `localCode` for both projected and geographic inputs.